Sending a complaint about another player from his profile does nothing. Choosing a reason and pressing Send always fails, and the form stays open, because the complaint never reaches the server. The wanted behaviour is that the chosen reason and the comment are delivered for that user, and that the form closes once the server accepts the complaint.

Today ComplaintToUserActivity reads the userId extra and the comment text, then throws both away. The ServiceTask of kind 2 looks up the user profile service and, when it gets one, returns FALSE, logging that no complaint request exists. The form's listener therefore keeps the form open. The real gap is the service itself. Its transactions run only to 24, and none of them files a complaint. So I am adding transaction 25, complainAboutUser(userId, type, comment). It needs a proxy method, a stub case, and a ComplaintRequest message on the UserProfileServiceRequest. The stub leaves out an empty comment, the same way it handles review text. The activity keeps userId, comment and the resolved profileService in fields so the task can use them. The task maps the checked radio button to a type: insults is 1, improper avatar is 2, anything else is 3. It returns the result through AccountProfileManager.isResultOk.

The existing profile test should go further. After choosing insults, it should enter a comment, press Send and wait until the form is finishing. Then it should check that the server recorded one complaint carrying BOB's id, type 1 and the exact comment text.